The native test-taking screen is wired up only halfway. The activity that runs a sitting gets no presenter, so it can neither start a test nor submit its answers. Its question fragment asks the view-model factory for the shared StudentCmsViewModel, but the factory has no provider for that type, so the fragment cannot open. I want a student to open a native test, answer each question, move between questions without losing earlier choices, and submit. The activity and its question fragments need to share one sitting state per activity.

Today the component's class-to-provider map holds entries for types such as ContentViewModel, ChatService and LiveSessionViewModel, but none for studentcms.StudentCmsViewModel. The view-model factory is probably built from that map. SingleQuesFragment calls ViewModelProvider(requireActivity(), viewModelFactory)[StudentCmsViewModel::class.java], so with no entry that lookup probably fails. The injector method near the end of the component sets the base activity fields (data manager, network, analytics) and then returns the instance without ever setting a presenter. That method probably belongs to the test-taking activity. TakeTestPresenterImpl now has real startTest and evaluateTest bodies, but nothing hands one to the screen.

I will add a studentCmsViewModelProvider next to the other providers and register it in the map under StudentCmsViewModel.class. This provider must create a new instance on each call, through the plain constructor reference, and must not be wrapped in DoubleCheck. ViewModelProvider already keeps one instance per ViewModelStore, which is what lets the activity and every SingleQuesFragment share the same questions, answers and current index. A memoised provider would instead carry one sitting's answers into the next test. The presenter is different. I will wrap takeTestPresenterProvider in DoubleCheck, like the neighbouring instructions and select-chapter presenters. It goes through module.provideTakeTestPresenter with a TakeTestPresenterImpl built from the data manager, scheduler and disposable container, so the module's binding from implementation to interface stays the one place that decides the type. The injector then assigns instance.presenter from that provider before it returns.

Some things still need a look. The two new provider fields have to be declared in the component wherever its other provider fields live. The activity's presenter field has to be reachable from the injector, because a direct assignment needs a non-private field and not a setter. The module must actually declare provideTakeTestPresenter with a matching signature. I also need to confirm that the entry at line 4770 belongs to the test-taking activity and not to some other screen.

A test should check three things. The fragment must resolve StudentCmsViewModel through the factory, and get the same instance the host activity sees. After injection, the activity's presenter must be non-null and a TakeTestPresenterImpl. A new activity must start with an empty answers map, so that nothing is shared across sittings.